The suspend-function continuation classes, including RetryContinuation for SliderState.runSuspend, are built on a local InterceptedContinuation base rather than the Kotlin runtime's continuation machinery. They should be real Kotlin continuations, so that resumption, interception and completion follow the standard coroutine contract.

Right now RetryContinuation extends InterceptedContinuation and takes an InterceptedContinuation as its completion. It holds spilled locals (spilledState, request, response), a label for the resume point, and the owning SliderState. The class comment says resuming re-enters runSuspend with this object as the continuation. That state-machine pattern is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl is designed for, and it already handles context and interception. A project-local base probably duplicates or approximates that behaviour, so I would rather depend on the runtime class directly than keep the two in sync.

I am switching the superclass to ContinuationImpl and changing the constructor's completion type to match, so super(completion) still compiles. The owner and field layout stay as they are. The same switch applies across the other continuation classes, such as RetryingCallContinuation and EmitContinuation. I still need to check whether anything else references InterceptedContinuation, and whether ContinuationImpl expects abstract methods such as invokeSuspend that these classes must supply. A test should drive runSuspend through a suspension and a resume, and confirm that label and the spilled fields carry over.